In the project tab, users can mark selected objects (default colour, cycling colours, unmark), but they cannot highlight them the same way. There are no project-level commands to highlight the selection in the default colour, to highlight it cycling through the palette one colour per object, or to remove the highlight from the selection. These commands should be available whenever the selection holds something highlightable, including from the Properties view's right-click menu. This would put highlighting on equal footing with marking, so users can visually tag objects in the floorplan and other views.

Today ProjectTab's constructor registers only the selection and marking handlers, such as UnselectAllCmdHandler, MarkSelection, MarkCycleColors, UnmarkSelection and UnmarkPathSelection. Nothing is registered for HIGHLIGHT_DEFAULT_COLOR, UNHIGHLIGHT_SELECTION or HIGHLIGHT_CYCLE_COLORS, so those commands have no handler at the project level. The tab already holds m_highlight and m_floorplan. What is missing is a small project-level API that handlers can ask whether highlighting applies and can use to apply it.

I plan to write three handlers alongside the mark ones, in a highlight package: HighlightSelection, UnhighlightSelection and HighlightCycleColors. They follow the same ProjectCommandHandler pattern. To keep the logic out of each handler, ProjectTab gets canHighlight(), which checks the current selection, and canHighlight(Collection<Selectable>), which returns true as soon as m_highlight.canHighlightObj accepts any one object. It also gets highlight(Collection<Selectable>), which delegates to m_highlight.add in the current colour. A canMark() sits next to them for symmetry. I use "any object highlightable" rather than "selection non-empty" because a selection made only of unhighlightable things, probably something like a bus path, should leave the command disabled. Unhighlight is different: it only needs a non-empty selection, since removing entries that were never highlighted does nothing. Highlight.remove drops the objects from its map and signals a change.

The cycle-colors handler has to skip objects that cannot be highlighted without moving on to the next palette colour. It also wraps the colour index modulo the palette size so that selections longer than the palette keep cycling. The work is bracketed by startHighlight and endHighlight so the views repaint once. HighlightSelection switches to the default colour before adding.

Other pieces come along with this. ProjectTab overrides getMainWindow to return the concrete MainWindow, and adds getNetlist, which delegates to the floorplan (Floorplan gains getNetlist). PropertiesView gains a right-click menu built from SelectMenu that exposes these commands. Tests should pin down several things: canHighlight is false for an empty selection and for one with only unhighlightable objects; the cycle handler gives consecutive highlightable objects consecutive palette colours and wraps; unhighlight removes only the selected entries, which getHighlightColor then reports as null; and the three command names resolve to their handlers on a ProjectTab.